The in-app web view has several rough edges. It crashes when opened without a title extra. A login or purchase page that reloads can leave a timer running, and a timer can keep running after the screen closes. Links to other websites open inside the same web view, which has the app's Android interface attached. Wanted: no crash without a title, no stray timers, and links to other sites opening in the system browser.

In onCreate the title comes from the intent extra and the code calls title.isEmpty() directly. A caller that never sets the extra gets null back, so the activity crashes before the toolbar is even hidden. I'll treat null the same as empty and hide the toolbar either way. For UserLogin and Buy pages, onPageStarted creates a new Timer on every page start and never cancels the previous one, and onDestroy doesn't cancel it either. A redirect or reload therefore leaves orphaned timers firing their tasks. So I'll call the existing stopTimer() before creating a new timer, and in onDestroy cancel the timer when it is non-null, before PauseVideo and webView.destroy.

In shouldOverrideUrlLoading, any URL that isn't special-cased or an .apk falls through to super, so the web view loads it. I'll compare the link's host with the host of initUrl. An http(s) link to a different host goes to an ACTION_VIEW intent and returns true. Same-host links still fall through to super. Two details: the .apk branch starts an activity and already returns true, so the web view doesn't load the URL anyway, and I'll leave it as is. Also, an http URL with no parsable host would make getHost() null, which I should probably check. Tests should pin that a missing title hides the toolbar, that a same-site link returns false, and that another site returns true and starts an intent carrying that URL.